Starring an interview post from its detail screen should send its request over https. Today nothing checks which scheme that request uses, so a plain-http call could go unnoticed. The favourite test should prove that the first request after the tap uses https and targets the right post.

The favourite test opens the interview post detail and waits for "相关面经" to show and the loading dialog to close. It then taps bar_menu_favorite_id, waits for the "收藏成功" toast and finds the post again through the favourites search. It only checks the outcome, never the URL, so a request made over plain http would still pass. The app's request building probably still needs a look across the favourite, vote and home/save paths so they all use https together. The sibling tests for votes and list favourites get the same kind of check.

I take a recording of outgoing URLs with AppHost.requestsFromNow() just before the click, so earlier detail loads are not in it. I then assert that entry 0 starts with the https form of the mjfx path for post 70002 followed by "?". A prefix check pins the scheme, the path and the post id, but not the query order. I read the list only after the toast has shown, so the request has already been made. The assertion message, "the login goes over https", is worded oddly for a favourite call.